In the part-time job list, the share dialog callback calls its argument `id`. That reads like the job's id, yet it is the share target the user picked. Related fragments name these values inconsistently too. Rename it so readers don't confuse the two ids, with no change in behaviour.

The share handler in WorkerJobsTwoFragment receives an int from DialogShare.OnClickListener and names it `id`. The same block builds the link from `job.id`, so a reader can easily take the switch for a job id when it really selects the share target. Cases 1 and 2 both go to WeChat and differ only in the first flag, 3 goes to QQ, and any other value just dismisses the dialog. I'll rename the parameter to `type` and update the comment wording to match. The switch, the url and the description built from contact plus mobile stay exactly as they are.

This is naming only, so the cases must stay untouched. The sibling fragments are getting similar renames to `which` and `favState`. Other share and like handlers probably need the same treatment, and I should check them. A test would only confirm that each value still maps to the same share call and that an unknown value only dismisses the dialog.